Coroutine work is started through a project-local CoroutineLauncher helper whose overloads are inconsistent: a `launch` name is even used for dispatcher switching. Each call site, including the sheet animation trigger, should use the coroutine library's own builders directly, so launching and suspending behave exactly as the library defines.

Right now `AnimationSheetContent.invoke` casts its first argument to `SimpleSheetDialog` and starts an `AnimationRunnable` through `CoroutineLauncher.launch`. It passes `dialog.keys` as the scope, null, the block and the mask 3, then returns `Unit.INSTANCE`. The helper's shape differs from the library's, since it has no separate start slot. Elsewhere, `AppInfoItem` calls a `launch` overload with a dispatcher and a continuation that really means `withContext`. That kind of mismatch is why I want every site on `BuildersKt`.

Here I call `BuildersKt.launch$default` with `dialog.keys`, a null context, a null start, the same block and mask 3, plus the trailing null. Mask 3 tells the library to use its defaults for both context and start, which should match the behaviour the helper had. Sites that pass a dispatcher, like `ViewAttachListener`, use mask 2 instead. The other launch and `withContext` call sites need the same treatment. Once nothing calls the helper, it can probably go, but that still needs a look.

A test should pin down three things. The animation still runs in the dialog's `keys` scope, `invoke` still returns `Unit`, and a wrong argument type still fails at the cast.